Text on screen is drawn through two differently named entry points today: one for plain strings and a separate one for annotated (styled) text. Every screen, including the review/FAQ section, has to pick the right one by name, so rendering text is inconsistent across the codebase and harder to maintain. I want all text rendering to go through a single, uniformly named entry point that accepts either plain or annotated text. What each screen shows must not change: same strings, colours, styles and layout. This should apply everywhere text is drawn, not only in this file.

In ReviewComponents there are three text calls. The annotated one renders a remembered AnnotatedText with Typography.bodySmall and the theme's bodyTextColor through TextComposables.annotatedText, passing a long list of defaulted arguments and the mask 262138. The other two render the "will earn tokens" string and the "cannot review" string with secondaryTextColor through TextComposables.text, each with mask 131066. The only issue is that callers must choose between two names depending on the content type. I plan to send all three calls to TextHelper.text, with one overload for String and one for AnnotatedText, so callers use a single name.

I could instead leave both calls on TextComposables and only rename annotatedText there. A separate holder with an overloaded text gives every caller, Java or Kotlin, one place to reach for, so I'll go that way. The risk lies in overload resolution. The first argument's static type (String or AnnotatedText) and the differing arity should pick the right overload. Every positional argument and the trailing changed/default masks must be passed through unchanged. A shift in mask bits would silently change which parameters get default values, such as the colour or the style.

The same swap is needed at every other call site: BundleComposables, OtpField, ButtonRenderer, the Kotlin TermsAgreement, DeleteAccountSection, ReadMoreLink and LabeledValue, and the generated-style lambdas. Whether TextComposables keeps other users after the swap still needs a look. Tests should confirm that both overloads render the same content, colour and style as before. The annotated path should keep its spans, and the defaulted parameters should still resolve as they did under the old masks.